The SDK's card-flow code still uses the old names for its shared helpers: the SDK exception type, the empty-string check and the null-argument check. The rest of the codebase is moving to one set of names, and the SIM key connect use case needs to follow. Otherwise the code mixes two vocabularies, and callers see a different exception type depending on the path they hit. After the move, the connect flow should behave exactly as it does today, with the same checks and the same error codes, but it should throw and declare the unified card exception type, CardException.

Today SimKeyConnectUseCase2 leans on three older helpers. It returns a prefixed identifier only when EmptyChecks.isEmpty says the ICCID from PhoneInfoUtil.getSimSerialNumber2 is not empty. It guards buildUseCase with ObjectChecks.checkNotNull on connectParam. It declares CissSdkException on handleActivateResponse and on the two anonymous buildApdu overrides, the ModifySerialNumberParam one and the ModifyKeyParam one. Those overrides just forward to the key provider's buildModifySerialApdu and buildModifyKeyApdu. The same rename is going through GenSignKeyPairTask, UDunRepoSKFJavaImpl and SimKeyLiteDelegateImpl. There, activateCard and the other repo methods now declare CardException, and callers use StrUtil.isEmpty and Preconditions.checkNotNull. If this file keeps the old names, it drifts from the rest, or it stops compiling once the old types go away.

The fix is a one-for-one swap, with no change in meaning. EmptyChecks.isEmpty becomes StrUtil.isEmpty, ObjectChecks.checkNotNull becomes Preconditions.checkNotNull, and CissSdkException becomes CardException in the throws clauses. I am not adding wrappers that map the old exception onto the new one. A shim like that would keep both vocabularies alive, which is the opposite of the goal. The overrides of ModifySerialNumberParam and ModifyKeyParam have to match whatever those interfaces now declare, so their throws clauses must move together with the interfaces. handleActivateResponse calls activateCard, which now throws CardException, so its signature follows too. The imports in this file probably need the same update as in the delegate, and I still need to check the rest of the file for any catch blocks that name the old type.

Edge cases come down to semantics. StrUtil.isEmpty must treat null and "" the way EmptyChecks did, or a device without a SIM serial could take a different branch. Preconditions.checkNotNull must still fail fast on a null connectParam. A test should pin down three things: a null or empty ICCID falls through past the prefix branch, a null connectParam fails in buildUseCase, and an activation failure surfaces as CardException with its original code intact.